The test classes carry leftover "Jobs N-M" numbering in their Javadoc and section comments. That numbering means nothing to a reader of the code. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() even though it already returns an AlertDialog. The comments should describe what each class covers, and the needless casts should go.

In this profile test class the Javadoc opens with "Jobs 24-27:" before naming the profile menu, user details, accessibility profile and parking permit. Those numbers refer to a planning list that isn't part of the code, so I'll keep only the descriptive part. The dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method already returns an AlertDialog, so the cast is redundant and only adds noise. Returning the call directly keeps the same type and the same behaviour.

The same pattern appears in the sibling test classes, so I'll tidy them in step. OffersTest has the same cast. SitesTest's dialogTitle() casts the shadowOf result to ShadowAlertDialog, which is probably redundant too. The section comments like "// job 11: browse" get shortened to just the topic. Nothing functional changes here, so no new test is needed. The existing suites should still compile and pass unchanged, which is the check that the casts really were unnecessary.